Null-parameter checks across the app go through a project-local helper class, ArgChecksKt, which is imported from more than one package and has inconsistently named methods. Every call site, this lifecycle observer's key check included, should use the standard Kotlin runtime intrinsics so the null checks behave uniformly.

In the observeFragmentResult lifecycle observer, once a SavedStateHandle is found on the back stack entry, the code takes resultKey and asserts it is non-null through ArgChecksKt.checkNotNullParameter before calling savedStateHandle.remove(key). The comment says removal clears the key from the value, live-data and flow maps. ArgChecksKt is a project-local wrapper. Elsewhere it is imported from both checks and app.checks. It also has method names that differ across files, such as checkParam, checkExpression and checkNotNullParameter. So call sites disagree about which helper they use.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same key and "key" label. The observer's behaviour stays the same apart from the exception type and message, which now come from Intrinsics. I am not adding another wrapper, because Intrinsics is already the standard Kotlin runtime helper.

The same swap has to happen in every other ArgChecksKt call site. That means mapping checkParam to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. After that, I need to check whether ArgChecksKt still has any users before deleting it. A test should pin down two things. A destroyed-lifecycle event with a valid key still removes the entry from the handle. A null key still fails the check.